The splash ad listener that wraps the CSJ SDK is hard to read. Its callback parameters have meaningless names like p0 and p1, and several handlers contain bare expressions that do nothing, such as reading error.code or calling toString() and then discarding the result. Please clean this listener up so it is clear what each callback receives. Behaviour toward the caller must stay exactly the same.

SplashLoadListener implements TTAdNative.CSJSplashAdListener and, once the ad renders, also installs an anonymous CSJSplashAd.SplashAdListener. Several callbacks use generated-looking parameter names: p0 in onSplashLoadSuccess, onSplashAdShow and onSplashAdClick, and p1 in onSplashAdClose. There are also statements whose results are thrown away. onSplashLoadFail reads error.code and error.msg. onSplashAdClose calls toString() on its ad argument, and onSplashRenderFail calls it on both of its arguments. None of these has any effect. They only suggest logging that never happens, and they mislead readers. I will rename the parameters to ad and closeType and delete the no-op expressions. In every failure and close path, callback.onSplashFailed() stays exactly as it is.

The show and click handlers also consist of a bare string template, which is equally a no-op. I am keeping those for now and only updating the interpolated name so it matches the new parameter. Turning them into real logging would be a behaviour change, and that is not this task. Renaming Kotlin override parameters is safe for callers because the SDK calls these methods positionally. The only risk is a named-argument call from our own code, which I should still search for. Nothing observable changes, so a test only needs to confirm that load failure, render failure and ad close each still invoke onSplashFailed once.